Several helper methods use throwaway variable names that say nothing about what they hold, such as `aTrue`, `aLong` and `test`. They read like leftovers and make the code harder to follow. Rename them to describe their meaning, keeping behaviour unchanged, so reviewers and maintainers can understand the intent at a glance.

In RsmUpdateService, `editSelfButtonClick` takes a Boolean parameter called `aTrue`. The name suggests it is always true, but it actually toggles between edit and view mode. It enables the `selfevaluation` field, hides `bar_selfedit` when the flag is set, and shows `bar_selfcancel` and `bar_selfsave`. The Javadoc already describes it as "是否可编辑" (whether editable), so `editable` matches the documentation and the three setEnable/setVisible calls. The negation on the `bar_selfedit` line has to stay exactly as it is. The name is the only thing that changes, and because Java callers pass arguments by position, no callers need updating.

The same cleanup covers similar names elsewhere. These are `test` in TsrbsHelper, the `aLong` local in IntvVariableInfoHelper, and the loop variable `aLong` in IntvGroupCandidateHelper, where `appFileId` fits better. Every one of these is a local or parameter rename, so there is no behaviour to test beyond a compile and the existing tests.